When a unary call through the Rx stubs fails right away, for example because the channel is unusable, the subscriber does not receive the call's real gRPC error. The failure must come through as that error, and disposing must still cancel the call.

In `call`, I register the cancellable that calls `call.cancel("disposed", null)` before handing the call to `ClientCalls.asyncUnaryCall`. If the call fails early, it can close while `asyncUnaryCall` is still starting it and sending the request. The observer's `onError` then calls `emitter.onError`, which disposes the emitter and runs the cancellable. The call gets cancelled mid-send, and a cancelled call refuses the send. So the subscriber sees a failure from that refused send, or nothing useful, instead of the status the call actually closed with.

The fix is to register the cancellable only after `asyncUnaryCall` returns, so a cancel can only happen once the request is out. If the emitter was already disposed by then, RxJava probably runs the cancellable right away at registration. That is harmless, since the send is done. Normal disposal still cancels the call. A test should fail a call immediately, for instance on a shut-down channel or through an interceptor that closes the call on start, and check that the subscriber gets that gRPC status. A second test should check that disposing a pending call still cancels it. I should also update the method's doc comment to describe when disposing cancels.